In multi-tap text entry, pressing the 0 key twice quickly cycles through letters that zero doesn't have. Also, after a cursor key commits an open letter, the cursor moves a second time once the timeout fires. Zero should never cycle, and cursor keys should move the cursor exactly once.

Right now onKeyPressed treats any repeat of lastKey inside the 1000 timer window as a request to step letterIndex through currentLetters. That's fine for keys like 7 with "pqrs7", but the zero key has no letter set worth cycling. A quick double tap on zero should give two characters, not rotate one. The fix is to exclude Canvas.KEY_NUM0 from the repeat branch, so it falls through to normal entry. I'd rather do this than give zero a one-character letter string, because the rule stays visible right at the cycling test.

The cursor keys -4 and -3 already call advanceCursor or retreatCursor and force cursorTimer to 1000. But a pending auto-advance from the last letter key probably survives, so tick moves the cursor again. I'll clear cursorAdvancePending in both branches. The tick and letter-key code that set and read that flag still need a check. Tests should cover two cases. A double zero press inserts two zeros. A right arrow after typing moves the cursor exactly once through later ticks.